When a merged video is saved, it does not end up in the MyRecord folder the way other saved videos do. It lands next to that folder, with "MyRecord" glued onto the front of its file name, so it is missing from the user's records. Merged output should go into MyRecord under its own file name. The merge screen's list code is also hard to follow because its marker and video item types, and the video path field, have names that say nothing. It should read clearly without changing how adding, deleting, selecting or swapping videos behaves.

The bug is in onEditSuccess in VideoMergerActivity. It moves the editor's output with q.u to y.c() + "/" + "MyRecord" + q.n(outputPath). q.n probably returns the bare file name, and nothing sits between "MyRecord" and that name. The target is therefore a sibling of the MyRecord directory whose name starts with "MyRecord", not a file inside it. The fix is one character: make the middle literal "MyRecord/". The speed screen's save already builds its target as "MyRecord/" plus the name, so this brings merging into line with it. I'm not adding a shared helper for the record path, because the minimal correction is clearer and the other call sites still need a look before anything is factored out.

The second part is readability. The list is a List of type a, holding marker items a(2) and a(1) and video items d(3, path), with the path stored in field b. Every loop in the activity does instanceof d and reads ((d) item).b (building mergePaths for the merge, finding the next video in onDelVideo, reselecting after deletion), and onSelVideo reads item.b to set mCurrentPath. Those names hide the meaning. I'll use the merge library's MergeItem and VideoMergeItem types, read the path through path, and call the adapter's list field items instead of mergeItemList. The constructors keep the same arguments (2, 1, and 3 with a path), so the list layout stays the same.

That layout matters. The addVideo doc says onDelVideo relies on it: the first call adds 2, 1, video, and each later call appends 1, video. Videos therefore sit at even indexes from 2 on, each preceded by a MergeItem(1). I'll reword that comment in terms of the new type names without changing the rule itself. onSwap still swaps two entries in place and leaves selectedPosition alone. The reselection after a deletion still matches paths with equals, so if the same path was added twice, the first occurrence is chosen. The existing comment says this, and it remains true.

This touches other files. The MergeItemAdapter field must actually be called items. VideoSelectListener's onSelVideo must take VideoMergeItem, or the @Override here won't compile. Anything else in the project that imports the old single-letter types from com.stark.ve.merge, or reads mergeItemList, needs checking too. If the merge library's own classes don't carry these names, the rename has to happen there as well. The class Javadoc saying the list "mixes marker items of type a with video items of type d" needs updating to match.

Edge cases for the save: if outputPath's name already starts with something, nothing changes except that it now sits inside the folder. Whether y.c() + "/MyRecord" exists before the move depends on q.u creating parent directories, which I assume but should confirm. Failure handling in the merge flow is untouched.

A test should merge two short generated videos through the screen and assert the following. Exactly one file appears inside the MyRecord directory under external storage. No file whose name starts with "MyRecord" appears beside it. The success toast shows, and the screen and album picker close. A second test should add three videos, delete the middle one while it is playing, and check three things: the player and selection move to the next video, mergePaths keeps the remaining order, and swapping two entries reorders the merge without moving the selection.